ForecastPreviewFragment_MembersInjector is typed against unclear single-letter types (rb.a_2 for the injector, tc.a_2 for the provider) rather than the standard Dagger and javax.inject types. It should be typed against those standard types, like the other member injectors, so it stays readable and usable with Dagger-generated wiring.

Right now the class implements rb.a_2 and keeps its forecastPreviewViewDeco provider as a tc.a_2. Both the constructor and the static create factory take a tc.a_2, and create returns rb.a_2. Nothing in these names says what they are. Code that expects a dagger.MembersInjector or hands in a javax.inject.Provider cannot use this class without those odd types. The same rework is happening across the other injectors, so I'm doing the same thing here: implement MembersInjector, and type the field, the constructor parameter and the create parameter as Provider. I'll also swap the rb.a_2 import for those two.

I'm keeping the raw, non-generic MembersInjector that the sibling receivers and fragments use, not the parameterised form that LifeStyleSettingsActivity_MembersInjector has. That keeps this step consistent and small. The class comment says forecastPreviewViewDeco must stay non-private for the direct assignment, and that stays true.

A few things still need a look. The injectMembers body has to call the method that Provider actually defines. Any module or component that calls create or the constructor must pass a Provider.

For tests, I'd build the injector through create with a stub Provider, call injectMembers on a fragment, and check that the field holds the provided ForecastPreviewViewDeco.